The developer menu now fills its rows from a view model's state, which arrives asynchronously instead of being ready once the activity is set up. The Robolectric test for the developer menu measures and lays out the list a single time and reads its children straight away, so it can check the rows before they exist. The test should wait until the menu's rows are actually shown, then check that each one opens the right screen.

Right now developerMenuRowsOpenTheirScreens builds the DeveloperMenuActivity from the flow intent. It finds the RecyclerView, measures it at a fixed 1080 by 1920 with View.MeasureSpec, calls layout once, and then reads getChildCount and each child's text. That only works if the adapter already holds its items when setup() returns. Once the rows come from the view model's state, the data probably lands on a later tick, so one layout pass can give an empty list. The test would then fail depending on timing, or assert against nothing. I could add an idle or looper call before the layout, but that assumes where the state update is posted. Polling is sturdier.

The test helpers in app.test.Screens, which the test will now import, are what I'll rely on. Screens.laidOut(list) does the measure and layout, and Screens.await retries a condition until it holds. I wait for getChildCount() == 4, because the list shows a fourth child on top of the three rows named in the test's comment. The android.view.View import is no longer needed. The method now declares InterruptedException, probably because await sleeps between tries, which I still need to confirm. After the wait, the existing checks of the row texts and the showcase and diagnostics navigation stay the same. The doc comment should say that the rows come from the view model's state.